On the data usage screen, pulling down to refresh when no reports have loaded yet leaves the refresh spinner turning forever. The history results are also processed on a background thread that touches state the UI reads, which risks inconsistent or crashing updates. The spinner should stop cleanly, and report handling should be safe to apply to the UI.

The swipe-refresh callback only asks for older days when `reports.size() > 0`, filling `pendingDays` with the next up to 7 indices. With an empty list it does nothing, so the spinner started by the gesture never stops. I'll turn that case into an early exit that calls `swipeRefresh.setRefreshing(false)` and returns. The existing `> 0` check then becomes redundant, but I'll leave it as it is to keep the change small. I should check there is no other route that would have stopped the spinner for an empty list.

`onEvent` for `EventTrafficHisReportsResult` currently builds reports in a `new Thread` and only signals the UI through message 0. That thread mutates lists the UI thread also reads. I could add locking, but running the same body through `handler.post` makes every access happen on the main thread with almost no code churn. The body still ends in `sendEmptyMessage(0)`, and I'll update the comment to match. The cost is that the build work now runs on the main thread. That is probably fine for at most about a month of daily entries, but it's worth watching. A test should confirm that an empty-report refresh clears the spinner, and that a result event updates the list without crossing threads.